Event names with backslashes or single quotes come out wrong in the print script and the other pages that embed the name in JavaScript strings. The name is escaped twice, first by hand and again by the JavaScript encoding tag. Each name should be escaped once, so the script shows the exact name.

Right now rfxName is built by running rfqStruct.getName() through escapeBackSlash, then escapeSingleQuote, and then toUQString. The comment here says the result goes into JavaScript string literals in the print script. The same pattern shows up across many pages, and two of their comments say the value also passes through the JavaScript encoding tag. That tag escapes the already-escaped text again. A name like a'b therefore reaches the browser with a visible backslash instead of the plain name. The hand escaping and the tag both do the same job, so one of them has to go.

I'll keep the encoding tag and drop the manual escapes, keeping only toUQString. The tag probably handles more characters than backslash and quote. The comments about the order of backslash and quote escaping become wrong, so I'll replace them with a note that the tag does the escaping. I still need to check that every place that outputs rfxName in this page goes through the tag. A test should check that names containing backslashes, single quotes, or both show up exactly as entered.